Swipe-deleting a notice can hit the wrong row. If the list is reordered or reloaded while the delete request is still in flight, the success handler removes whatever now sits at the old position and may cancel the wrong notification. The deleted notice itself should be removed, and nothing else.

When the delete call returns OK, the handler still reads `activity.notices.get(position)` to decide whether the item was unread and to pick the notification id to cancel. It then calls `listView.removeItem(position)`. Local storage already uses the captured `notice` bean, so storage and UI can disagree. The stale `position` is the cause. It was valid when the user swiped, but the list may have moved, shrunk or been refreshed since. That can remove a different row, cancel another message's notification, or throw if the index is now out of range.

I'll use the captured `notice` for the read check and the msg id, and look up its current index with `activity.notices.indexOf(notice)`. I'll only call `removeItem` when the index is >= 0, because a reload may already have dropped the notice. `indexOf` depends on the bean's `equals`, which probably falls back to identity. That is fine if a reload builds new objects, since the notice is then already gone, but it still needs a look. A test should reorder or reload the list before the response arrives and check that only the deleted notice disappears.